The scan result's flag for mobile connections is named `whitelisted`, and the carrier policy's switches are named `allowMobile` and `blockHosting`. These names don't match how the login check uses them, so the cellular rules are hard to read and easy to misconfigure. The names should describe what each value actually means.

Today ScanResult carries a boolean `whitelisted`, and the login check reads it as "this IP is on a mobile connection". That path only runs when `allowMobile()` is true. Inside it, `blockHosting()` decides whether Bedrock-style names starting with "." or "*" are let through. So both the ScanResult field and the CarrierPolicy switches are misnamed for their real roles. I'm renaming the ScanResult component to `mobile` and the CarrierPolicy components to `blockMobile` and `allowBedrock`.

This is a rename only. I keep the component order so positional constructor calls still compile with the same meaning, and asCached still copies every field and sets cached to true. The record accessor changes from `whitelisted()` to `mobile()`, so every caller has to move with it. The login listener is one of them, and the provider code that builds ScanResult probably needs checking too. The same applies to any config keys or JSON mapping that use the old names. A test should confirm that asCached keeps `mobile` and sets cached to true. Another should check that the login branch blocks or allows exactly as it did before.